Profile avatars across the SDK's call screens and chat message rows are loaded through several differently named Glide helpers. The direct video call screen uses its own configuration entry point, so it is unclear whether every avatar gets the same circular treatment. That screen also wires its decline and accept buttons and its chat connection differently from the rest of the SDK. I want every profile image loaded through one shared, clearly named circle-crop helper. The video call screen should use the SDK's common single-click style and connect chat only after the FCM token is available.

In the direct video call activity, the counselor avatar is loaded by passing `Glide.with(this).load(imageUrl)` into `ImageRequestHelper.configure`, and then a cross-fade is chained on. The message holders and `MacaCallActivity` do the same job through a scatter of other entry points: `applyDefaults`, `applyOptions` (both as an extension and on `GlideRequestHelper`), `applyRequestOptions`, `withDefaults`, `applyDefaultOptions` and `configure`. Nothing in the names says these all mean "circle-crop the avatar". So a reader cannot tell whether one screen differs from another, and a change to the avatar look would have to be made in many places.

I'll route all of them through a single `GlideRequestHelper` method whose name states the intent, `applyCircleCrop`, and drop the old import in each file. I considered keeping `configure` and aliasing the others to it. That would leave a vague name as the canonical one, and the activity's `ImageRequestHelper` import would still point at a separate object. What each old helper actually applied still needs a look before I delete it. I am probably right that they all circle-crop, but if one also set a placeholder or cache policy, that option has to move into the call site or the new helper. Callers keep their own `.error`, `.placeholder` and `.transition` chains, so a null URL should still fall back to `ic_unknown_user` where those are set.

Two related holders, `NewMessageCenterGeneralHolder` and `NewMessageSystemCenterGeneralHolder`, read `center?.profileImageUrl`. I'll switch them to `center?.prefetchedImageInfos.expertProfileUrl()` so center avatars resolve the URL the same way counselor avatars do. `NewMessageMeHolder` moves from the function-call form of `expertProfileUrl` to the extension form.

In the same activity, the decline and accept buttons are set with the two-argument `setOnSingleClickListener(view) { … }`. I'll switch to the view-receiver form, `binding.declineIb.setOnSingleClickListener { … }`, which is probably the style the rest of the SDK uses. There are several of these sites: the permission-granted branch, the no-permission branch, the ready observer and the decline setup. They must all change together, or the later assignments would mix styles.

The chat connection after a counseling link is set currently runs `setViewModelCallBackCoroutine(this@SendBirdDirectVideoCallActivity)` inside `GlobalScope.launch`. I'll make it fetch the token via `MindCafe.getFcmToken` and hand it to `connectSendBirdChat`, which needs checking for its exact signature. Whether `setViewModelCallBackCoroutine` still has other callers needs a look before removing it. I should also confirm which thread the `getFcmToken` callback runs on, and what happens if the token fetch fails.

Tests should pin down a few things. Avatars in each holder and both call screens load with the circle crop, and show the unknown-user drawable for a null URL. Decline and accept still fire exactly once per tap. The chat connects only after a token arrives when custom items and a counseling id are present.